The DateUtils helpers that step dates are named backwards. addDate moves a date earlier and subtractDate moves it later. So the month-navigation code in the reward activities reads as if "previous" adds and "next" subtracts. Rename them so each name says which way it moves, and keep the behaviour unchanged.

In DateUtils, addDate calls shiftCalendarBack and its Javadoc says it decreases the day or month. subtractDate calls shiftCalendarForward. The code even carries a comment to warn about the mismatch. Both helpers return {year, 1-based month, day}. In this activity, showPreviousMonth calls addDate and showNextMonth calls subtractDate. That is correct, but it looks like a bug to anyone reading it. Swapping the method bodies to match the old names would be riskier, because every caller would also have to be swapped. I'll rename instead, to shiftDateBack and shiftDateForward, and also rename the parameters to amount.

This is a pure rename, so the 2018 lower bound, the session-date upper bound and the empty-array checks all stay as they are. FenRunJiangActivity and ShareJiangActivity call the same helpers, and their Javadoc and comments mention the old names, so they need updating too. Any other callers probably need a search. A test should pin the direction: from January, stepping back by one month lands on December of the previous year, and stepping forward from December lands on January of the next year.